The "post created" result that the upload screens send back is hard-coded as the number 5000 in the camera roll screen and in every screen that reads its result, and the edit result is a bare 5001 elsewhere. Nothing ties these copies together, so a typo or a change in one place would quietly break posting from the camera, the camera roll or a place page. The success code should be defined once by the upload screen and used by name everywhere, with no change in behaviour.

Today the camera roll activity checks for 5000 in two result handlers, one behind onActivityResult and one behind success. In each it copies "type" (default 10) and "articleId" (default 0) into a new Intent and passes it on with setResult(5000). The cameraViewModel.upload observer also sets 5000 with the "type" extra before finishing. The same literal is checked in UploadVideoEditActivity, UserNotificationActivity, PlaceDetailFragment and MainActivity, and FeedDetailFragment checks a bare 5001 for an edit. The numbers mean something only because every file happens to agree.

I will make UploadFeedActivity, which sends these codes, the owner of named constants: RESULT_SUCCESS for the new-article code and RESULT_SUCCESS_MODIFI for the edit code. Every place that sets or checks 5000 or 5001 then refers to them, and files that lacked it get an import of UploadFeedActivity. A shared enum or a separate constants file would also work, but the code comes from the upload screen, so defining it there keeps it next to the code that sends it. The 5500 cellar code is out of scope this time and stays a literal, so the comments mentioning it are reworded to name RESULT_SUCCESS where they compared it to 5000.

RESULT_SUCCESS must keep the value 5000 and RESULT_SUCCESS_MODIFI the value 5001. Any caller I miss, or any activity started in a way I have not traced, still compares against those numbers. A test should fix those values and check that the camera roll still forwards "type" and "articleId", with the same defaults, under RESULT_SUCCESS. It should also check that a cancel still leaves the picker open.